On the "my shows" screen, a show's like count never changes. When I like a show the heart fills in, but the number next to it stays where it was. When a like fails and is rolled back, the count is also left alone. The count from the server is not even read when the list loads or refreshes. The number shown should always match how many people like the show, so the likers screen and the list agree.

Today MyShowsActivity tracks only the sameAsk boolean on each list item. Tapping the like image calls setSameAsk(true) on the item at that position, then notifies the adapter and fires the request. The rollback paths set it back to false. One rollback runs on a failed response and the other on a network error that also shows the "请检查网络后重试..." toast. When the list is parsed from JSON, the "sameAsk" flag is copied into the info object but the count is not, so sameAskCount is never filled in. Whatever count the row shows comes from nothing this screen sets. I think the field and its accessors already exist on RenriRexInfo, but I should check.

The fix is to keep the count in step with the flag at each place the flag changes. On parse, I read optInt("sameAskCount"). On the optimistic like, I add one. In both rollback branches, I take one away, using the same isProcessingPosition that the flag reset uses. Refetching after each like would cost a round trip and undo the point of the optimistic update, so I adjust locally instead. Each rollback only runs after a like set the flag, so the decrement only follows an increment and should not go negative. Tests should check four things: a successful like gives a count of 1, a failed like returns the count to 0, a refresh keeps the server's count, and the likers screen header reads "赞（1）".